The view binding classes, starting with LayoutCareFooterBinding, inflate layouts and find views by hard-coded integer resource ids. Those numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. They should refer to the app's named resources instead, so bindings stay correct and readable.

Right now LayoutCareFooterBinding.inflate passes the literal 2131492953 to inflater.inflate, and bind looks up tvAdd with findViewById(2131296820). Nothing ties those numbers to a layout or id name. If resource ids get reassigned, this code inflates or finds the wrong thing, or gets null and reports "tvAdd" as missing. The comment already says LayoutEmergencyFooterBinding.tvAdd uses the same id, and only a reader who matches the two raw numbers can check that. I'll import com.evlato.puma.R and use R.layout.layout_care_footer and R.id.tv_add. The names probably match the XML, but I still need to confirm both exist in the layout resources.

The same swap applies to the sibling bindings (LayoutEmergencyFooterBinding, FragmentLocationBinding, LayoutCareHeaderBinding and others), so shared ids like tv_add and iv_avatar resolve to one symbol everywhere. The lookup order, the missingId reporting and the attachToParent behavior stay the same. A test should inflate the care footer and check that tvAdd is bound, not null.